The lambda that wires a LiveData to a lifecycle owner inside a DisposableEffect uses unclear type names (A_2, I_2, and a bare coroutine.CoroutineContext import). Nobody can tell what these are, and they don't line up with the real androidx.lifecycle and kotlin.coroutines types used across the codebase. The file should refer to the real types so it reads clearly and resolves against the actual libraries.

Today, in the case 0 branch of MultiActionLambda's invoke path, `second` is cast to `androidx.lifecycle.A_2` and `first` to `I_2`. It then calls `liveData.e(lifecycleOwner, switchObserver)`. The surrounding comment explains that the returned Disposer removes the same observer later. From how they are used, A_2 is probably LifecycleOwner and I_2 is LiveData. The `coroutine.CoroutineContext` import is probably meant to be `kotlin.coroutines.CoroutineContext`. Other binding classes are moving the same I_2 references to `androidx.lifecycle.LiveData`, so this file should follow the same mapping.

I'll swap the two lifecycle imports and the CoroutineContext import, and update the two casts and local declarations. I'm deliberately leaving the `e(...)` call as it is. Renaming it to `observe` depends on what the LiveData type in this project really exposes, and the Disposer that removes the observer has to stay consistent with that choice. That still needs a look before touching. Anything else in the file that uses CoroutineContext has to compile against the kotlin type. A check should confirm that the file builds and that disposing the effect still removes the observer from the same LiveData.